Two local variable names in the food edit popup don't match what they hold. The parsed weight is named after the conversion call, and the "either field is empty" flag is called `enable` while meaning the opposite. Readers misread the confirm-button logic. Rename both, with no change in behaviour.

In the weight text watcher's afterTextChanged, the trimmed input goes through toFloatOrNull. The result is kept in a variable named after that same call. If it is non-null it becomes data.weight, otherwise the weight is set to 0.0f. Further down, the button-state code ORs noWeightEd and noNameEd into a flag named `enable`. It then sets mConfirmBtn.isEnabled to its negation and uses alpha 0.5f when it is true. So `enable` being true actually disables the button, which invites a wrong "fix" such as dropping the negation.

I'll rename the first to parsedWeight and the second to anyEmpty. Then `isEnabled = !anyEmpty` reads correctly next to the comment that confirm stays enabled only while both fields hold text. I'm not going to restructure anything, for example by inverting to a `canConfirm` flag, because that would touch more of the logic for no real gain. Both are locals, so nothing outside this block changes.

Behaviour must stay identical, and a test should pin it down. Empty or unparseable weight still gives 0, and the button is disabled at half alpha whenever either field is empty.